The MVI view-model base is untyped. States, one-off effects, user events and inputs are all `Any`, so every screen and subclass casts, and a mismatched type only fails at runtime. Worse, `reduce` is called for every event, including user events that are not state inputs, so each reducer has to ignore types it does not expect. I want the base and the command variant to carry their event, input, state and effect types. The reducer should only ever see inputs, and screens should observe typed states and effects. It also has to use the app's shared coroutine dispatchers.

Right now `MviViewModel` takes a `userEventClass` and `Dispatchers` from the `concurrency` package. It keeps `_states` as `MutableLiveData<Any>` and the one-off events in a `SingleRespLiveData<Any>`. Screens get them through `getStates()` and `getEvents()`, which both call `scope()` first. `processEventInternal` takes the last state, or `getDefaultState()` when there is none. It runs `reduce(event, lastState)` for every event from the merged input and event flows and stores the result only if it differs by equals. Then, if the event is an instance of `userEventClass`, it calls `processUserEvent(event, newState)`. Because `reduce` sees user events as well as inputs, every reducer needs a fall-through that returns the old state. Nothing in the signatures says which is which.

I'll make the base generic over E (user events), A (inputs), S (state) and F (effects). `emitInput` takes A, `sendEvent` takes E, and publishing an effect takes F. `initialState`, `reduceState` and `handleEvent` get typed signatures, and `states` and `events` become typed LiveData properties that still call `scope()` on access. The hooks get new names so that every subclass is forced through the compiler rather than half-migrated. The runtime check for E can stay a `KClass` constructor argument, renamed `eventClass`.

For A I need a runtime check as well, so that `reduceState` only runs on inputs. The erased flows deliver `Any`. I could add a second `KClass` parameter, but that would duplicate the type argument at every call site and could drift from it. Instead I'll read it once from the subclass's generic superclass. I walk up from `javaClass` until the parameterized supertype's raw type is `MviViewModel` or `CommandViewModel`, and take type argument index 1. That index is A in both, since `CommandViewModel` is declared as E, A, C, S. A plain class argument is used as is, and a parameterized one gives its raw class.

There are edge cases. If the argument is a type variable, because an intermediate subclass is still generic in A, the lookup yields null. I treat null as "any", so reduce runs for every event, as it does today. An event that is not an A leaves the state unchanged, and the equals check then skips notifying observers. A user event that is also an A is reduced first, and `handleEvent` gets the new state, which keeps the current ordering. The casts to A and E are unchecked, so I suppress that warning. They are guarded by the instance checks, except in the null case.

The other files have to change with this. `CommandViewModel` becomes generic in E, A, C and S and passes `Any` as the effect type. Its command handler becomes typed over C through a small `CommandProducer` interface, and `processWithCommands` becomes an extension on that producer. `SingleRespLiveData` needs to exist in this package with a one-shot `setValue`. `Dispatchers` moves to `app.coroutines`. Every concrete view model and screen that calls `getStates`, `getEvents`, `setEvent`, `reduce` or `processUserEvent` still needs a look and an update. The flow declarations in this file are probably still `Any`-typed, which is fine given the checks.

Tests should pin down several things. `reduceState` is not called for a user event that is not an input, and it is called for an input. `handleEvent` receives the reduced state. An equal state produces no new emission. The input class resolves through an intermediate concrete subclass and for a `CommandViewModel`, and it falls back to reducing everything when A is left generic. A published effect reaches a current observer once and is not redelivered when an observer re-subscribes.